On the join tab, a server error on the index request (banners and stars) leaves the loading cover on screen for good, so the page looks stuck. Separately, when a load-more request for the list fails, the loading-more indicator and progress bar keep showing and the next attempt can skip a page. Both failures should leave the screen usable and let the next attempt retry the same page.

In the index callback's onResponse, the delayed hide of loading_layout (500 ms) runs only inside the branch that handles a response with a body. A server error probably arrives with no usable body, so that branch is skipped and nothing hides the cover. The comment says the cover goes away immediately on a network failure, so the gap is only the error-response path. I'll move the postDelayed out of the body branch so it runs after any response, and reword the comment to match. A test should force join/index to fail, start the join tab, and assert that loading_layout is GONE.

For the list request, onFailure only prints the stack trace. If the failed request was a load-more, the loadMore flag stays set, swipeRefreshLayout keeps its loading-more state, pro_bar stays visible, and page keeps its increased value. I'll handle that case in onFailure: clear loadMore, call endLoadingMore, hide pro_bar, and step page back by one. That last step assumes page is raised before the load-more request goes out, which I still need to check. Refresh and filter should keep surviving a failure so the next good response still merges correctly, so I'll update the field comment to say that only loadMore is now cleared on failure. A non-zero response code on load-more may leave the same stuck state and still needs a look.